ItemsTabsFragment declares its local tab-mediator variables with the type TabMediator. That type does not match the tabMediator field, so the fragment fails to compile. The locals should use the field's actual mediator type, and swapping between the adapter and the filtered adapter should keep working as it does now.

When the pager's adapter changes, either to this.adapter or to this.filteredAdapter, ItemsTabsFragment copies the tabMediator field into a local. If the local is null it reports "tabMediator" through j_2.w0 and throws. Otherwise it goes on to use the mediator. Both branches type that local as TabMediator, but the field holds a TabLayoutMediator, and the surrounding files are moving to the real androidx and material types. The fix is to type both locals as TabLayoutMediator. I considered going the other way, leaving the locals alone and widening the field or adding a cast, but that would only hide the mismatch.

The null check and the throw, the setVisibility(4) call, and the adapter comparison through j_2.d all stay exactly as they are. I still need to check that the field declaration and its import really point at TabLayoutMediator, and that no other place in the file still refers to TabMediator. A test should switch between the two adapters and confirm that the tabs reattach each time.